The blurred, watermarked copy of each camera shot is currently made from the small preview JPEG rather than from the captured photo. It should be made from the full capture, with the blur ready as soon as the app starts, so the decoy matches the real shot.

Right now the capture worker in CameraPickerFragment builds previewBuffer with createPreviewJpeg and passes it to createFakeJpeg. So the fake image inherits the preview's reduced size. I want createFakeJpeg to work from the raw data instead, and to receive the fragment so it has a context. Blurring a full-size capture cheaply probably needs RenderScript. Creating a RenderScript context on every shot would be slow, so I set it up once in GalleryAppImpl.onCreate. It goes after GalvitixFont.Init and before the analytics and SecretLib setup, so it exists before any camera page opens. I also need to correct the comment: previewBuffer is now used only for the save and the UI copy.

The bitmap utilities need a matching init method and a fake-JPEG path that decodes the full data. That path probably has to respect EXIF orientation, since the raw capture may carry an orientation tag and the preview path may have handled it separately. A test should feed a JPEG that is red on the left and blue on the right, with and without an orientation tag. It should check that the fake image keeps that layout after blurring and that the first-run flow still reaches the pager.